Several adapters and binding helpers, including the stats data model, pass raw integers like 50 and 133 to setVariable when binding layout data. These ids are generated and can shift whenever a binding variable is added or renamed, which silently breaks binding. Use the generated variable names instead.

Right now bindLayout inflates a layout and calls setVariable(50, data), logging a Timber warning when the layout has no 'data' variable. It then calls setVariable(133, index) for the position. Those numbers only mean 'data' and 'position' for the current build of the generated binding ids. Adding or renaming any layout variable can renumber them. When that happens, setVariable either returns false or lands on the wrong variable, and nothing fails at compile time. The comments elsewhere ("variable with id 50") show people already treat the numbers as names, so the fix is to reference BR.data and BR.position and import BR.

The same pattern runs through the other adapters, with 26, 29, 136 and 1 for buttonHandler, cardClickHandler, profileClickHandler and actionHandler. Those call sites need the same replacement, and any I haven't found still need a search. This changes no behaviour as long as the ids match today. A worthwhile check is that inflating a layout with a 'data' variable makes setVariable(BR.data, …) return true.